In TreeNode, `refresh(int version)` keeps its result in a boolean named `b`, so it is hard to tell what the method reports. `insert` also copies `this.store` into a needless local. Both should read clearly, with behaviour left exactly as it is.

Today `refresh` sets `b` when the incoming version equals `this.version`, and then also bumps `ApptimizeLog.counter` if `ItemList.count` is non-zero. If `b` is false or that count is non-zero, it swaps in a fresh `entries` list when the current one is non-empty. It then calls `store.prune(version)`, which can also set `b`. If `b` ends up true, it records the new version and returns `b`. So the flag really means "this node is kept at this version", and I am naming it `kept`. In `insert`, the final local `store` just repeats the field, so I call `this.store.insert` directly.

I am tempted to fold the version check and the prune result into one expression, but I am leaving the control flow alone. `prune` has to run on every call, even when the node is already kept, because it probably has side effects on the store. The order of the counter bump and the entries reset matters for the same reason. This is a pure rename and cleanup, so no callers need to change. Tests should pin down the combinations of version equal or different, a count of zero or non-zero, and `prune` returning true or false. For each, they should check the return value, the stored version, the reset of `entries`, and the counter.